The audio list in the details screen misbehaves when its view is recreated, for example after returning to it from the back stack. The page counter keeps its old value, and the last response seems to be processed again, so pagination goes out of sync and pages can be skipped or repeated. Also, when a later page comes back empty, the whole list is hidden and the empty view is shown, even though earlier pages already loaded items. The list should reload cleanly from page one, and only an empty first page should show the empty state.

Today `pageNumber` and `lastPage` are fields of the fragment, so they outlive the view. The setup that builds `detailsViewModel` calls `hitAudioApiRequest` with whatever `pageNumber` holds. After a view recreation that is no longer page one. The observer on `getApiResponseAudio()` is bound to `viewLifecycleOwner`, so a new view registers a new observer. LiveData then hands it the last value again. The 200 branch runs once more: it increments `pageNumber`, sets `lastPage`, and either feeds the new adapter or, if that page was empty, hides `rvAudio`. Separately, the empty branch shows `emptyView` and hides `rvAudio` for any empty page, so running off the end of the results blanks out a list that has items.

My fix: reset `pageNumber` to 1 and `lastPage` to 0 right before the first-page request, so each new view starts fresh. In the observer, I keep a reference to the last resource it handled in a fragment field that survives the view, and return early when the same instance arrives again. A one-shot event wrapper in the ViewModel would also work. But it changes what the ViewModel exposes, and this fix stays inside the fragment. Comparing by identity is deliberate: a fresh response from a new request is a new object even if it has equal contents. The catch is that if the ViewModel ever posts the very same instance twice on purpose, the second one is ignored. That probably doesn't happen, but the ViewModel is worth a look.

For the empty branch, I still clear `DetailPagePromoAdapter.isLoadingAdded` on every empty page. I swap in `emptyView` only when the page just handled was the first one. After the increment, that is when `pageNumber == 2`. Tests should cover three things. Recreating the view must not advance `pageNumber` twice or re-apply the stale response. An empty page two must leave `rvAudio` visible. An empty page one must show `emptyView`.